On the OTP verification screen, the tip blocks are swapped. In the e-sign flow the screen shows the common mobile-verification tip and hides the e-sign tip. In the normal mobile-verification flow it does the reverse and also shows the second resend-SMS link. Each flow should show its own tip, and the normal flow should not show that second resend link, so users see the right instructions and actions.

Right now setupVerifyMode branches on viewModel.flowType == "esign". The e-sign branch sets llCommonVerifyTip visible and tvESignVerifyTip hidden. It still fills in the e-sign title and the sentence that bolds the mobile number, which probably belongs inside the e-sign tip view, so that text ends up in a hidden container. The else branch sets the title, a 4-digit pin length, verityNumber and the resend/call-me listeners, but it makes tvESignVerifyTip visible instead of llCommonVerifyTip. It also makes tvResendSMS02 visible, while the listener is wired to tvResendSMS01. The visibility flags look inverted, so the fix is to swap them in both branches and hide tvResendSMS02 in the normal flow. I'll keep the titles, text, listeners and sendOtp/startCountDown calls as they are.

Inverting the flags is simpler than moving views between layouts. I still need to check that the layout's default visibilities and wherever else tvResendSMS02 is toggled, probably during the countdown, agree with this. A UI test should assert, for each flowType, which tip container is visible. For the non-esign flow it should also assert that tvResendSMS02 is hidden when the screen first appears.